In the list screen, the fields that hold the translated field labels for the text export are named mCategoria, mCliente, mDescripcion, mCantidad, mCodigo, mCodigoID and mFecha. These are the same names the entity getters use for the data itself (getmCategoria and so on). Only the product label is named as a label. In the export line, a label and the value it introduces look almost alike, which is confusing and invites mixing them up. The label fields should be named so they clearly read as labels, consistent with the product one. Export output must stay exactly the same.

The activity reads the string resources for each field's label in onCreate, on the UI thread. The comment says this is so the background export can put them in front of each value. The labels go into private String fields. One of them, mProductoEtiqueta, already says what it is. The other seven carry the bare field names: mCategoria, mCliente, mDescripcion, mCantidad, mCodigo, mCodigoID, mFecha. In the export loop, each block is built by concatenating a label's toUpperCase() with the matching value from mListaFiltrada.get(i). So the line reads mCategoria.toUpperCase() next to getmCategoria(). That pair looks like data beside data, not a heading beside data.

The cause is plain naming drift. The product label got the Etiqueta suffix and the rest did not. I'll give all seven the same suffix so every label field follows one pattern: mCategoriaEtiqueta, mClienteEtiqueta, mDescripcionEtiqueta, mCantidadEtiqueta, mCodigoEtiqueta, mCodigoIDEtiqueta, mFechaEtiqueta. I could rename mProductoEtiqueta the other way to match the short names. But that would make the ambiguity worse, not better. I could also group the labels into a map or a small holder object. That is more structure than seven strings need, and it would change how the export line is assembled for no real gain.

Three places have to change together: the field declarations, the assignments in onCreate, and the long concatenation in the export. The resource IDs (R.string.Categoria and so on) stay as they are, as do the getters on the entity, the order of fields, the separators, and the blank-line prefix. The fecha entry still takes its value from the local dia, not from a getter. These fields are private, so nothing outside the class should break. Still, I should search the project for any other reference to the old names inside this class, such as adapter or filter code, before I consider it done. mListaTipo and mRuta are unrelated and stay untouched.

Edge cases are few, since behaviour should not move at all. The one risk is a typo that swaps two labels in the concatenation. For example, pairing mCodigoEtiqueta with getmCodigoID would still compile and would silently mislabel output. I'll check each label sits next to its own getter and in the existing order. The comment about price not being written stays true.

A test should pin down the export text for a known entity. Each block should start with two newlines. Then come the upper-cased Producto, Categoria, Cliente, Descripcion, Cantidad, Codigo, CodigoID and Fecha labels, each followed by a space and the matching value on its own line, with the date last and no price. Running that against the current code and again after the rename, the output should be byte-for-byte identical.